Comments across the binding and view code still explain visibility values by their raw integers, such as "INVISIBLE (4)" and "8 is View.GONE", even though the code now uses the named View constants. This noise is redundant. Remove the numeric glosses and keep the comments' actual meaning.

In ProfileFollowSubContainerLayoutBindingImpl, two comments still pair the named visibility states with their integers. One notes that subCtrl is set to "INVISIBLE (4)". The other says the notification control is "VISIBLE (0)" only when subscribed and otherwise stays "INVISIBLE (4)". The code right below them already assigns View.INVISIBLE and View.VISIBLE by name, so the numbers repeat what the reader can see. They also make it look as if the code still deals in raw ints. I will drop the parenthesised numbers and leave the sentences otherwise as they are.

The same cleanup is going on elsewhere. Some comments that only translated numbers are deleted outright. Others, like the one about space being kept when hidden, keep their useful part. Here both comments carry real meaning about the 0x205 mask and the subscribed condition, so trimming beats deleting. Nothing in the logic changes, and no test is affected. The only thing to check is that the bitmask notes, such as the one on bits 0x400, 0x800 and 0x1000, stay intact, because those hex values are flags, not visibility codes.